The Robolectric tests run one after another in the same JVM, and what one test opens outlives it. Splash, home, recently-played and other screens built in a test are never ended, except in a couple of classes that tear down their own home screens by hand. Services stay alive, and Volley requests still on the app's queue can deliver answers on the next test's main looper. Tests can therefore affect each other and fail depending on order. Every test that opens screens or services should have them ended after it, as the process ending would, with pending requests dropped.

Today the splash tests call Robolectric.buildActivity(SplashActivity.class).setup() in launch(), in updateNeededDialogOpensTheStoreLink and in errorShowsRetryAndRetryChecksForUpdatesAgain, and nothing ever pauses, stops or destroys those controllers. HomeActivityTest and StationsFragmentTest each have their own @After that walks their controllers through pause().stop().destroy(), with a comment that the Room database outlives a test and a live home screen would still answer its changes. So the cleanup is copied per class, missing elsewhere, and ignores services and the request queue. The splash screen sends an update check through the shared RequestQueue, so an answer arriving late could reach whichever test runs next.

Instead of adding yet another @After here, I want one JUnit rule that every such class holds. It records an end action for each screen or service it builds and runs them newest first after the test. For activities I use the controller's close(), because a controller can be in any state: the recently-played test only calls create().start(). A fixed pause().stop().destroy() chain assumes the screen was resumed. Services get destroy(). After the screens and services end, the rule cancels everything on AppController's queue, stops it, and idles the main looper so callbacks already posted run now and not in the next test. The static controller builders stay usable from static helpers like openFromMoreSheet and the shared Screens steps. The list they record into is cleared in before().

In this file that means holding the rule as a @Rule field and building SplashActivity through Opened.activity in all three places. The direct Robolectric import is no longer needed. The other test classes move the same way, and their hand-written @After methods go away. The rule's after() probably deserves a check itself: a screen left started-only must close without error, and a request sent by the splash screen must no longer produce callbacks once the test is over.